The home role checks for super admin, admin and member compare the user type against bare numbers (0, 1 and 9). Other code probably defines these roles in one shared place. The role checks should use those shared definitions, so the values cannot drift apart and the checks are easier to read.

Right now isAdmin, isSuperAdmin and isMember compare getUserType() against the literals 1, 0 and 9. The doc comment explains the mapping, but if the role codes change anywhere else, this model keeps the old numbers and nothing flags it. The project's common Constant class is the natural source for these codes, so I want to reference HOME_ADMIN, HOME_SUPER_ADMIN and HOME_MEMBER from there. I don't want to add private constants to HomeModel, because that would create a second copy of the same codes. The only other change this file needs is the import.

Before I switch, I still need to confirm that those constants hold exactly 1, 0 and 9. Any mismatch would silently change who counts as admin. The documented quirk should stay as it is: a missing userType reads as 0 and so counts as super admin. A test should pin down each predicate for the values 0, 1 and 9, plus one unrelated value for which all three return false.